The home screen's tab bar setup is hard to read and maintain. Its title and icon arrays are tagged with annotations whose names are unclear, and it calls a one-letter method on the tab bar. It should use the tab bar library's own public annotations and its named gradient setting instead, so the two tabs keep the same titles, icons and gradient behaviour.

Right now HomeActivity tags three static arrays with annotations imported from a package called p6. mTitles carries @c_2, mSeleIcons carries @b_2 and mNormalIcons carries @a_2. The tab bar is also set up with tabBar.l(true) right after setOffscreenPageLimit. None of these names says what it does. JPTabBar finds its titles and its selected and normal icons through its own annotations in com.jpeng.jptabbar.anno, and it exposes the gradient toggle as setGradientEnable. The field each annotation sits on gives the mapping: Titles for mTitles, SeleIcons for mSeleIcons and NorIcons for mNormalIcons. The call l(true) is probably the gradient switch, since it takes one boolean during setup, but I still need to confirm that against the library.

I could keep the p6 types and just document them. Using the library's own names is clearer and ties this class to the library's published API. Nothing else about the arrays changes. Titles are still read from resources when the class loads, and the page order, offscreen limit and starting page stay the same. I still need to check whether anything else uses the p6 package, and whether that package can go once this class no longer depends on it. A test or manual check should confirm that the two tabs show the home and "my" titles, that each tab switches between its normal and selected icon, and that the colour gradient still appears when swiping between pages.